The CFO study still takes its moving-average and output buffers as the old chart-series type and reads values through the old accessor names. The rest of the study framework is moving to a single output-series abstraction with new read, append and replace-last operations, and the price `Series` it reads from uses the new accessor name too. Until the CFO algorithm moves with it, it cannot be wired into the migrated studies. Both `compute` overloads should accept the new output type, and the values produced must not change, including when points are appended and when the latest point is updated.

Both `compute` overloads in `CfoAlgo` currently take `ChartSeries` for `sma` and `cfoSeries`. The single-point overload first checks `startIncl + getRequiredPoints(maPeriod, regrPeriod)` against `closes.length()`. It then fits a linear regression over earlier averages, reading `sma.getValue(i + 1)` for both the weighted and the plain sums. It turns the forecast into a percentage against `closes.getValue(startIncl)`. Finally it writes the result with `addValue` when `reverse` is true and `setLastValue` otherwise. The bulk overload clears both buffers before it fills them. The problem is only the type and the names. `ChartSeries` is being retired and the reading method is renamed, so this class stays on an API the rest of the framework is leaving.

I am doing a straight rename to `OutputSeries`, with `valueAt` for reads, `push` for appends and `replaceLast` for last-point updates. I am not putting an adapter around the old type. The sibling algorithms (CCI, VHF, SCOG, SCCI, VF) move to the same type at the same time, and a wrapper would only keep two vocabularies alive. What matters is that the two write paths keep their meaning. `reverse` must still append and the other branch must still overwrite the latest value. Swapping them would not break the build, but it would quietly shift or duplicate points. I also assume `valueAt(1)` indexes the same way `getValue(1)` did. I still need to confirm that, because the regression's x positions depend on it.

Every caller that passes chart series into `CfoAlgo.compute` has to change. So does whatever fills `sma` between the length check and the regression, which probably calls into another algorithm with the same series. A test should fix the worked example from the comment: regrPeriod 2, averages 10 at x 28 and 9 at x 27, and a close of 12 give about 8.33. It should also check that `reverse` grows the output by one point while the other path leaves its length unchanged, and that too few closes writes nothing.